The DecimalUtils helpers have vague names like format, twoNumber and subtract, so callers can't tell whether a value gets rounded or truncated, or what the arguments are. The helpers should say what they do by name, and every caller, including the chart's y-axis labels, should keep working after the rename.

In BroLineChart, the loop that builds y-axis label text calls DecimalUtils.format on one of two inputs: the value divided by 10000 when yLabelToDouble is set, or the raw datas[i] string otherwise. The contains(".") branch and the else branch make the same call, so the branch does nothing. The label string is then measured with mTextPaint to work out the text width. The only change here is to call the two-decimal formatter under its new name. I'll keep the branches as they are, since cleaning them up doesn't belong in a rename.

The rename touches every caller. Withdraw and transfer code moves from twoNumber to truncateToTwoDecimals, and device-count code moves from subtract to subtractStrings. Some comments still say twoNumber and need updating. I should check that formatToTwoDecimals keeps the rounding format did before, because label widths depend on the exact output. A test should compare the old and new output for a few plain and fractional inputs.